The KYC video upload list still draws its dividers with the old divider decoration from the biz widget package. Other screens are moving to one shared colour-divider decoration in core. This screen should use it too and keep its look: half-dp list-divider-colour lines inset 15dp on the left, with a half-dp line under the last item.

In KycVideoUploadActivity, the RecyclerView gets a DividerDecoration from com.caltezo.biz.widget. It is built with a divider colour and 0.5dp height, a last-item colour and 0.5dp height, then a left padding of 15dp and a right padding of 0. The core ColorDividerDecoration is being given @JvmOverloads and optional paddingLeft/paddingRight parameters. It insets only the lines between items; the last-item line spans the full width. With that, it takes the same six arguments in the same order, so I only need to swap the import and the class name and leave the arguments alone.

I'm not writing a local subclass or keeping the biz class, because the aim is one divider implementation. One thing still needs a look: whether the old biz DividerDecoration also inset the line under the last item. If it did, that line now stretches edge to edge. That is a small visual change, and the new inset behaviour decides it. A screenshot or decoration test should check that inner dividers start 15dp in and the last line spans the width.